Our external-storage helper is called StorageUtils2, a name that doesn't say what the class is for and reads like a leftover second copy. Every caller that resolves or creates folders on external storage goes through it: exporters, the image cache, downloads, crash logs, password screenshots and web-disk sync. Give it a clear name that says it deals with the SD card and external storage. Behaviour must stay exactly the same.

StorageUtils2 provides getExternalPath for resolving a path under the external storage root, createDirectories, and a nested StorageException. The exporter uses it in prepareExportDir, and the Javadoc on EXPORT_DIR names it too. The image cache, icon downloader, APK download dialog, crash handler, password logic and the TalmeLio sync logic all use it as well. The "2" suffix tells a reader nothing, so I'm giving the class a name that matches what it does: SDCardUtils. I'm doing a straight rename rather than adding a new class next to the old one or leaving a deprecated alias. A parallel helper would repeat the duplication the old name already hints at.

Because StorageException is nested, every catch clause, throws declaration, instanceof check and nested import has to move with the class. The downloadFile signature on TalmeLioLogicImpl probably has a matching declaration in ITalmeLioLogic, so that needs a look. Comments that mention the old name, like the one on EXPORT_DIR, should change too, so nothing points at a class that no longer exists. The storage logic itself doesn't change, so the only real check is that the project compiles with no leftover references. A test that prepares the export directory and gets an SD-card error back through onSDCardError would pin that down.